The app-start harness only ever launches the app fresh, with no account on the device, so it never shows the screens a returning member sees. Running it should optionally start with a member who has already registered through the app and had the account saved. Then the app should start again from its launcher, so the saved-account startup path can be exercised and inspected.

Right now the start test gets the Robolectric application and launches the launcher intent through Screens.launch. It then loops, starting each activity the app asks for and printing every screen. Because nothing happens before that launch, the app always sees a first-run state. To reach the returning-member path, a member has to register first through the app's own call, and the app has to persist that account. The launch must also behave as though the process restarted. I gate this on a system property, start.saved, read with Boolean.getBoolean, so the default run is unchanged. I use the Accounts helper to register with arguments 1 and 26, print the saved account, and wait with awaitSaved(1) until it is stored. Then I clear BCApplication's current user. This mimics a new process without restarting Robolectric, which would be far heavier.

The edge case is the in-memory user lingering from registration. If I did not null it, the launcher would probably take a shortcut rather than load from storage. The class Javadoc must describe the new property. A run with the property should reach a signed-in screen rather than registration.